The exchange-goods list adapter binds its rows through single-letter view-holder calls (d, a, b). Readers cannot tell what these calls do. They should read as the descriptive holder methods for finding a view, setting text and registering a child click, with row behavior unchanged.

Today convert in ExchangeGoodsAdapter uses helper.d to fetch the image and the money TextView, chains helper.a to set the title and the "积分" points label, and calls helper.b on item_discount. Going by the other adapters being moved the same way, d fetches a view, a sets text and returns the holder for chaining, and b registers a child click. The one-letter names hide that. I want this adapter to use getView, setText and addOnClickListener, which are probably the descriptive names on BaseViewHolder. I am not changing what the row shows or does. The image still loads via ImageLoadUtils, the money still gets "￥" and the strike-through, and the ids stay the same.

I am renaming call sites only, not wrapping the old names in helpers. The sibling adapters (ExchangeCurriculumAdapter, ExchangeDiscountAdapter, WorksCommentAdapter, MyTaskNotAdapter, the Vip adapters) need the same rename so the project still builds. Any other callers of d, a and b still need a check. The chained setText only works if setText returns the holder, which I still need to confirm. A test should pin down that the title, points text, money with "￥" and strike-through, and the item_discount child click all still bind.